Kotlin callers still reach the container id through an explicit getContainerViewId() wrapper on MainActivity_Container_Type, and through getter-style calls such as getMainActivity() and getScreenManager(). I want that Java-style boilerplate gone so Kotlin code reads and uses the plain properties directly.

Today the MainActivity_Container_Type enum carries a val containerViewId and also a hand-written getContainerViewId() that just returns it. The function needs a @JvmName("containerViewId_") annotation only so that its name does not collide with the property's own generated getter. In BaseOrderFragment, both containerId() and showFragment() go through that function for Cart_Container. ScreenManager does the same for its showcase, cart, profile and splashscreen containers. The wrapper adds nothing. I am removing it instead of keeping it as a deprecated alias, because the property already gives Java its own getter.

Once the function is deleted, every call site has to switch to containerViewId, or the build fails. In this file that is the two Cart_Container uses. The values returned stay the same, so behaviour should not change. The same cleanup covers fragments that call getMainActivity() or getScreenManager(): they move to mainActivity and screenManager property access. ChooseCountryFragment also sets isRoot directly instead of calling setRoot. Whether those accessor functions can now go from BaseFragment and MainActivity still needs a look. A compile plus a check that the cart screen still opens in its container is enough to pin this down.